The sports detail presenter's local-loading code is hard to read and maintain. Its two local loaders, for GPS points and for the sports summary, and the field that tracks their subscriptions use short, unclear type and method names instead of the usual RxJava vocabulary. A reader cannot tell at a glance what each step in the chain does or which thread it runs on. The presenter should read as ordinary RxJava code, in line with the heart-rate and resource-update presenters. Its behaviour must not change: the same loading, the same threads, and the same error and cleanup handling.

Right now `loadGpsPointsFromLocal` and `loadSportsSummaryFromLocal` each take an observable from `localDataRepo` and chain `c2` with a `Func1` that returns an `Observable`. Then come `x5(mx.c_2.f())`, `J3(bx.a_2.c())` and `v5` with an anonymous `yw.g_2` that has `onNext`, `onError` and `onCompleted`. The result is a `yw.h_2`, which goes into a `px.b_2` field through `a(...)`. From how they are used, these are flatMap, subscribeOn, observeOn and subscribe, with a Subscriber, a Subscription and a composite of subscriptions. The names give none of that away, so anyone reading or changing the scheduling has to work it out each time.

The fix is to write the same chains with the real RxJava names. `c2` becomes `flatMap`, and `x5(...)` becomes `subscribeOn(Schedulers.io())`. I read `mx.c_2.f()` as the io scheduler, because these loaders read local storage. `J3(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, since `onNext` touches the view. `v5` with `yw.g_2` becomes `subscribe` with a `Subscriber`. The field becomes a `CompositeSubscription`, the local becomes `Subscription`, and `a` becomes `add`. I also swap the `yw.h_2` import for the rx imports. Where this file calls `unsubscribe` or `clear` on `subscriptions` elsewhere, those calls need the same kind of renaming, and I still need to check that. The other way would be to leave the chains alone and only add comments or wrapper helpers. That keeps two vocabularies in the codebase, and the heart-rate and resource-update presenters are moving to the standard names in the same sweep, so renaming is the consistent choice.

The main risk is a wrong mapping, above all the two schedulers. If I mix up io and the main thread, the local read runs on the UI thread, or the view updates come from a background thread. So I need to confirm the scheduler identities before I commit to them. The bodies of the `Func1` lambdas and the `onNext`/`onError` callbacks stay untouched. That includes the null `sportsDetailData` handling in the GPS path and the summary fallback to a download on null or on a read error. `onCompleted` stays empty in both.

This is part of a wider change across presenters, so the same renames go into `HeartRatePresenter`, `HeartRatePresenter2` and `ResourceUpdatePresenter`. Where `rx.c_2` appears there as a return type, it becomes `Observable`. Anything that still depends on the old names will fail to compile, which makes leftovers easy to catch.

A test should check that both loaders still deliver their results to the view on the main thread when the repo emits on a background thread. It should check that an error from `loadSportsSummary` still triggers the download fallback. It should also check that the subscription lands in `subscriptions`, so that disposing the presenter cancels any load still in flight.